The viewability code is hard to follow because of its names. The config-driven coordinator is called ViewabilityTracker2, which reads like a newer copy of the ViewabilityTracker engine it wraps. Tree nodes appear as NView in some signatures even though the tree is described as a ViewNode tree elsewhere. A flag named "enabled" is true when viewability is off. I want names that say what each piece does, with behaviour unchanged.

Today ViewabilityTracker is the engine that walks the decor view and hands a node tree to a block on layout and scroll passes, and tells a focus block when window focus changes. The class that reads config, owns the timeout and fallbackRatio, keeps the shared activity and screen sizes in its companion, and fans results out to RatioListener callbacks is ViewabilityTracker2. Node types are written as NView in the engine's block type, in buildNode and createKeyboardNode, and in RatioListener, TargetViewCallback and ViewTreeSearch. ExposureEvent already takes a ViewNode, and ViewTreeSearch's doc talks about a ViewNode tree. Nothing here is a logic fault. The names just mislead.

I am going to rename the coordinator to ViewabilityManager and use ViewNode everywhere NView is written. A typealias or a thin forwarding class would avoid touching callers. It would also leave two names for one thing, so I would rather update every reference. In this engine file that means the block and node types and the companion reads in currentActivity. Elsewhere it means VisibleAreaCalculator, EventSeriesProcessor, ExposureEvent, AppApi's field and constructor wiring, and the Java test's Companion.getActivity() call. While I am in the coordinator, I will rename "enabled" to "disabled" so the name matches its meaning. I will write the numeric defaults as literals and drop the ?. calls on callbacks, which the code now treats as non-null. Other references may remain in files I have not gone through, so a project-wide search still needs a look.

Behaviour has to stay the same. A test should pin down that the current activity is still read through the renamed companion, and that ratio updates still reach listeners with the same values, including the fallback and focus paths.